The FAQ customer fragment no longer lines up with the adapters it uses. The FAQ, filter and recommendation adapters now take the application object in their constructors rather than `appData`. They expose their list and search-string state through setter methods instead of assignable properties, and the filter click callback now delivers a non-null item. The fragment needs to follow this contract so the screen builds again and keeps its behaviour. Category filtering, recommended keywords and search-term highlighting in the FAQ list should all work as before.

Right now the fragment builds its three adapters with `appData` as the first argument. It wires them up through property assignment: `faqList = mFaqDataList` on `FaqCustomerAdapter`, `data = mRecommendsDatalist` on `RecommendsAdapter`, and `mFaqAdapter.searchStr = ...` in three places. Those places are the recommendation click, the search-reset path that also calls `clearSearch()`, and the response handler that sets the faq id before publishing `mFaqDataList.value`. Its `CustomerFilterItemListener` overrides `onFilterItemClick` with a nullable `ResponseFilters.Item?`. The adapters' surface has moved on. The constructors probably expect the `application` reference that the base fragment exposes, the state is set through methods, and the listener interface declares a non-null item, so the existing override no longer matches. The notice fragment is being brought in line with the same contract, including its own `CustomerFilterAdapter` listener and its `setSearchStr` call. That points to a project-wide adapter change rather than a local quirk.

The fix is mechanical. I pass `application` to all three constructors, call `setFaqList`, `setData` and `setSearchStr` where the code used to assign, and make the override parameter non-null. I prefer adapting the callers over adding Kotlin property shims to the adapters. The filter adapter is shared with the notice screen, and a second access path would split the API. The `setFilterData(mFilterDataList)` call on the filter adapter already uses a method and can stay as it is here.

Ordering matters in two spots, and I keep it exactly as it is. In the reset path, the search text must reach the adapter before `clearSearch()` runs. In the response handler, `setSearchStr` and `setFaqId` must come before `mFaqDataList.value = response`, so the observer redraws with the right highlight. With a non-null parameter, the `item?.let` in the filter callback becomes redundant. It is harmless, so I leave the body alone rather than mix a behaviour edit into this change. The recommendation lambda still guards with `item != null` and the size check on `mRecommendsDatalist.value?.list!!`. I'm not touching that either, though the `!!` still needs a look if the list can be null before the first load.

A test should pin down four things. Tapping a category filter calls `resetSelectedFilter` and refetches. Tapping a recommended keyword fetches with `searchkeyword` and hands `displaykeywords` to the FAQ adapter. After a search response, the adapter holds the search string and faq id that were current when the list was published. Resetting the search leaves the adapter with the reset text and a cleared search state.